The view-binding classes look up their tv_text view through R.ViewIds.tv_text. That reference does not match how the app's view ids are exposed, so these bindings fail. Each binding should resolve tv_text through the standard view id, so that bind() finds the TextView again.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it passes the same R.ViewIds.tv_text to getResources().getResourceName() to build the "Missing required view with ID: " message before throwing a NullPointerException. The view ids live under R.id, and it is unclear where R.ViewIds comes from. Since the lookup and the error message use the same constant, both need to move to R.id.tv_text. Otherwise the lookup works but getResourceName could receive an id it cannot resolve, or the other way round. I will keep the null check, the thrown message and the LinearLayout cast exactly as they are.

The same pattern recurs across many sibling binding classes, so I will fix them together and grep for any remaining R.ViewIds uses. A test should bind a layout that contains tv_text and check that the TextView is non-null. It should also bind a layout that lacks tv_text and check that the NullPointerException message names tv_text's resource.